The deck screen test is flaky when it creates a new deck. The helper moves on as soon as the deck's name appears anywhere, but the editor can still be open while its save runs. The next steps then act on the wrong screen. The test should wait until the deck is really created before continuing.

Right now `newDeck` clicks Save in the deck editor and then calls `waitFor(name)`, which only waits for the name text to show up. The home can refresh while the save is still running and list the new deck behind the editor, which is still open. In that case `waitFor` returns too early, and the following step (probably opening the deck or writing a card) runs while the editor still covers the screen. The name alone doesn't prove the save has finished.

I'll wait on both conditions together: the `flashcards.deckEditor.save` tag is gone and the name can be found. I'll use `ComposeHost.waitUntil` with a generous 60-second limit, because a slow save shouldn't fail the test. I'm not going to add a fixed settle or sleep, since that would still race. I'll also update the KDoc so it explains why the editor has to close. Callers don't need any changes.